The find-it view model is harder to read than it needs to be. Field access inside its nested callbacks and background tasks is cluttered with fully qualified outer-instance references, and the transmit-power setup takes two steps with a conditional whose outcome is always the same. This obscures what the code actually does. I want the class tidied so that intent is obvious at a glance, while keeping runtime behaviour exactly the same. That includes the power index handed to the reader, the posted live data, and the confirm lock handling.

The nested callback that handles tag results reaches the view model's fields through `FindItViewModel.this.isolateData` and `FindItViewModel.this.confirmData`. The background task that starts confirmation does the same with `FindItViewModel.this.confirmLock` in both `doInBackground` and `onPostExecute`. Those qualifiers only matter when an inner member shadows the outer field, so I need to confirm that neither the listener nor the task subclass declares anything named `isolateData`, `confirmData` or `confirmLock`. If nothing does, the bare names resolve to the same fields, and dropping the qualifier changes nothing. It is the same kind of cleanup going into the isolate view alongside this.

The power setup first assigns `DEFAULT_TRANSMIT_POWER` to `powerIndex`. It then asks whether `powerIndexValues` contains that value. Both branches of the ternary evaluate `powerIndexValues.indexOf(DEFAULT_TRANSMIT_POWER)`, so the check decides nothing. Collapsing it to a single `indexOf` call gives the identical result in every case. That includes a default that is missing from the table, where it is -1 before and after. I am not changing how a missing default is handled here. That is a separate behavioural question, and the comment above explains the index-versus-value mapping well enough to stay.

Nothing outside these spots needs to change. A test should pin down that the index passed to `setTransmitPowerIndex` is the position of the default power in the reader's table. It should also check that the NONE/default branch still posts null to both confirm and isolate data, and that the lock taken in the background step is still released in `onPostExecute`, so a second start is not blocked.